The Unity rewarded video adapter crashes when it reports its version. If the Unity SDK version string has fewer than three dot-separated parts, or a part that is not a plain number, building the adapter and SDK version info throws. The version report should never bring the adapter down: a missing or unreadable part should just count as zero. Separately, the finish-state handling should cope with a null state.

Both getVersionInfo and getSDKVersionInfo split UnityAds.getVersion() on dots and call Integer.parseInt on indexes 0, 1 and 2. A null version already gives 0.0.0, but a two-part string such as "4.1" runs past the end of the list. A suffix such as "3.4.2-beta" makes parseInt throw NumberFormatException on the last part. The doc comment even states that these cases throw. I want each part read tolerantly instead: getOrNull on the index, then toIntOrNull, falling back to 0. Wrapping the whole thing in a try/catch would also avoid the crash, but it would discard the parts that did parse. The per-part fallback keeps "4.1" as 4.1.0. One consequence is that "3.4.2-beta" becomes 3.4.0, because that third part is not numeric. The doc comment needs updating to say a missing or non-numeric part counts as 0. A fourth part is still ignored. Both methods get the same body; pulling it into a shared helper is probably worthwhile later.

In the reward-finish listener, the `when` over UnityAds.FinishState needs a branch for null. The state is a platform type that can be null, so I add an empty null branch. After it, onAdClosed still fires exactly as before. Tests should cover null, "3.4.2", "4.1", "3.4.2-beta" and an empty string, all without throwing.